In the city management screen's view binding, the field that holds the top layout's click target is called `onClickView`. That names the handler method, not the view it refers to. It reads differently from its neighbours such as `acceptView` and `editView`. The field should be named after the view it holds, so the binding's fields are easy to match to their views.

The binding looks up `R.id.city_manage_top_layout` with the "method 'onClick'" description, since no activity field receives it. It keeps the view in a public field `onClickView`, sets a `DebouncedClickListener` on it, and later clears the listener and nulls the field in `unbind`. Every other retained view is named after its role (`acceptView`, `editView`). Only this one is named after the method it calls, which is confusing when reading `unbind`. I'll rename it `topLayoutView` to match the layout id and the existing pattern. Leaving it as is, or naming it after the click handler, would keep the mismatch.

It's a pure rename. The declaration, the assignment and the cleanup in `unbind` all switch to the new name, and behaviour stays the same. Because the field is public, other code might reference `onClickView`, so I still need to search the project for uses. A test could check that after `unbind` the top layout has no click listener and the field is null.